The J2 registration test currently proves only that a forced configuration download from a version-608 server happens and applies its settings. It says nothing about whether the registration reply is handled the way that server version expects. The test should also pin that down, so a regression in version-specific reply handling gets caught.

Today j2_forcedConfigurationDownloaded starts a fake web server and PBX and waits for "GET /config/100" to arrive. It then waits for the Display-Name setting to become "Forced". Both checks would pass even if the forced download ran down a path meant for some other server version, because nothing looks at how the register response itself was interpreted. The listener that handles the response probably logs under the tag "RegisterResponseListener". For this case it should log "start force download. true", where the true flag reflects the version-608 behaviour.

Robolectric's ShadowLog lets me read logged messages by tag with no production change. I'll import it and assert that some log entry for that tag has exactly that message. I'll place the assertion after the existing awaits so the log has already been written, and keep everything inside the try block so web.stop() still runs. The doc comment should be widened to say the test checks the reply this version takes.